The file-list screen no longer builds against the libraries the project depends on. Its background loading, list adapter and file helpers are called through short, unclear names that don't match the public APIs of RxJava 2, the BaseQuickAdapter library or the utilcode `FileUtils`, and file opening goes through a helper that no longer fits. The screen should compile against those real APIs and behave exactly as it does now: media and document listings, folder browsing with breadcrumbs, back navigation, search and opening files. That way it can run and be covered by tests.

Right now the activity loads every listing the same way. `t.a(new w<...>)` wraps a query, then a `.b(...)` and an `.a(...)` call pick threads, another `.a` takes an `b.a.d.a_2` action that hides `loadingView` in the type-based loads, and a final `.a` takes two `g_2` callbacks for the result and the error. The handle is stored as `b.a.b.b_2`. The adapter is driven through `adapter.a(list)`, `adapter.b(view)` and `adapter.g()`, directory checks go through `FileUtils.a` and `FileUtils.b`, and the directory listing goes through `FileUtils.c`. None of these names is readable, and none resolves against the library APIs we build with. That is the whole problem. The logic is fine, but the file can't compile or be exercised.

From the call shapes the mapping is clear enough. `t.a(w)` is `Single.create` with a `SingleOnSubscribe`, whose `u` emitter becomes `SingleEmitter`. The first scheduler call on `b.a.i.a_2.b()` is `subscribeOn(Schedulers.io())`, and the one on the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The action that hides the spinner becomes `doFinally` with an `Action`, so the view is hidden on success, on error and on disposal. The two-callback call is `subscribe` with two `Consumer`s, and the field becomes a `Disposable`. On the adapter side, `a(list)` is `setNewData`, `b(view)` is `setEmptyView` and `g()` is `getData`. For `FileUtils`, the file and path checks become `isDir` and the directory listing becomes `listFilesInDir`. I could add thin shims that keep the short names alive, but that only hides the mismatch. Calling the real APIs directly is simpler, and the same change is needed in the unzip screen anyway.

File opening currently calls `FileOpener.openFile(context, path)`. I'll switch to `FileOpenUtils.openFile`, which also wants the extension. I'll pass `"." + FileUtils.getFileExtension(file)`, since `getFileExtension` probably returns the extension without the dot. A file with no extension would then pass a bare ".", and I should check how `FileOpenUtils` handles that. The allPath click handler still indexes `allFiles` by position, not the adapter's current list, and I'll keep that as is. In the comments that mention the old names I'll only swap the names, so their intent stays the same.

The comment on the back-button click says it must stay in step with `onBackPressed`. Both remove the segment at the old depth, decrement `depth`, and hand `fileCacheByDepth.get(depth)` to the adapter, so both get `setNewData` together. `loadDirectory` caches the files at the new depth, calls `updateFiles` on the `FileDetailAdapter`, and then calls `setNewData`, and that order should stay. Its `doFinally` and error consumer stay empty, as they are now.

Outside this file, the unzip screen has the same short-named Rx chain and zip callback, so it needs the same conversion to `ZipManager.unzip` with `IZipCallback`'s `onStart`, `onProgress` and `onFinish`. Other callers of `FileOpener` probably need checking too.

Tests should run the activity under Robolectric. They should start it for a file type, wait for the adapter to be set, and check that `getData()` holds the expected files. They should also click a folder and check that the list and the path text show the child, then call `onBackPressed` and check that the parent listing comes back from the cache. Search should narrow the list through `setNewData`. For the unzip screen, a small zip with a nested folder and a dot-prefixed entry should show that extraction, listing and walking the folders all work.